The chat message item binding classes still look up their child views through a local `views.ViewFinder` helper. The standard AndroidX view-binding library already provides the same lookup. This affects the received-message binding here and its send-side and component-module counterparts. Keeping a private copy means one more helper to maintain, and the bindings stay tied to that package. Please have these bindings use the view-binding library's own child lookup instead. Their behaviour should not change: the same views are looked up in the same order, and the first missing ID is still reported.

In `LibCtItemChatMessageReceiveBinding.bind`, the code walks a nested chain of lookups inside a `missingId` block. It looks up baseBlockView, chat_avatar, container, the layout_head_promt ViewStub, super_star_flag, timestamp, tv_label, tv_nikename and tv_nikename_flag. Each goes through `ViewFinder.findChildViewById(rootView, id)`, and `id` is kept current so a miss names the view that failed. itemRoot comes from casting the root, not from a lookup. The only dependency on `views.ViewFinder` is that one static call and its import. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: a root view and an id, returning a generic typed view or null. So the fix is to swap the import and the call target and leave the control flow alone.

I considered calling `rootView.findViewById` directly, since the binding already sits on `androidx.viewbinding.ViewBinding`. I'm not doing that. ViewBindings is the helper meant for this job, and it keeps the generic return that lets these lines assign without casts. Some sibling bindings do cast explicitly, and those casts stay valid too. Keeping the lookup behind one named helper also keeps every binding uniform. The other receive and send bindings in both modules need the same edit, and there are probably more. I still need to search the project for every remaining `views.ViewFinder` import. Only after that can the helper class be dropped or left unused. The modules also need the view-binding artifact on their classpath. The existing `ViewBinding` import suggests it is there, but I should confirm that for each module.

The edge cases stay as they were. The ViewStub is found by its own ID only before inflation. After inflation a second bind on the same root reports layout_head_promt as missing, unless the inflated view keeps that ID. I should make sure the library helper doesn't change that. Lookup order and stopping at the first miss are unchanged, and so is where the root cast happens.

A test should inflate the receive layout and bind it, then check that all nine fields are non-null. It should also bind a root that lacks one of the IDs and check that the exception names that ID. Binding again after the head prompt stub is inflated should name layout_head_promt, as before. The same checks apply to the send bindings.